In the favourites screen's chapter bookmarks tab, things go wrong once ad rows are mixed into the list. Every few bookmarks an ad row is inserted, and every row after the first ad acts on the wrong chapter. Tapping it opens a different chapter than the one the row displays. Long-pressing it and deleting removes some other bookmark. If an ad row itself is among the selected rows, that can also end up deleting a real bookmark. Each chapter row should open and delete exactly the chapter it shows, and selected ad rows should be ignored.

In BookmarkActivity, a tap in chapter mode calls gotoVerseFullChapter with the raw list position. Deleting does the same thing: deletBookmarkChpater reads sbaSelected.keyAt(j) as the index into listBook and listChapter. Those lists are built from the raw database rows, so they have no ad entries. The displayed list does have them. Once an ad row is inserted, every later list position is shifted by the number of ads above it. That off-by-ad mismatch is the whole bug.

The adapter already keeps a per-row versenumber list. For chapter rows it appears to hold the index of the database row, and for ad rows it holds "Ad". I'll map each position through m_adapter.versenumber, parse it to get the real index, and skip any entry equal to "Ad" during deletion. I prefer this to recomputing the offset from rowCount. The adapter is the one place that knows where it put the ads, and doing the arithmetic again would break silently if the placement rule changes. The tap path should probably also guard against ad rows. Whether a tap on an ad row ever gets that far, or is caught earlier, still needs a check, because a parse of "Ad" would throw and land in the surrounding catch. I'll also update the doc comment on deletBookmarkChpater, since it currently says the selected keys index listBook directly.

Edge cases: with no ad row, the mapping should be the identity, so existing behaviour stays the same. A selection that mixes real rows and an ad row should delete only the real ones. It should also show only one toast per real row.

The test bookmarks chapter 1 of books 1 to 4 and switches to the chapter tab. It sets MiddlewareInterface.rowCount to "2" and restores it in a finally block. It deletes the first row so the tab rebuilds as books 2, 3, an ad, then 4, and asserts that position 2 shows the ad. It then checks that tapping position 3 starts an activity with Bindex "4" and Bspos 1. Finally it deletes position 3 and asserts that the remaining bookmarks are books 2 and 3.